The chat screens' tests each carry their own copies of the same helpers: finding the emoji panel's visible grid page, typing into the emoji input bar and pressing send, faking the device's media index, and writing bytes to a file. The copies in the friend chat test and the post bar test have already drifted in signature and naming, so a fix in one does not reach the other. I want these helpers shared by all screen tests, with the friend chat test behaving exactly as it does now: text, emoji, GIF, photo and voice still reach her phone.

Right now FriendChatActivityTest has its own private shownGrid(FriendChatActivity), which finds custom_emotion_input_emotion_pager and waits until a GridView child sits at the pager's current page offset and has cells. PostBarActivityTest has a near-identical shownGrid(View input). That test also has its own private send(View, String), which sets the message field, pumps, and clicks the send button. The friend test calls type(decorView, text) for the same job, and it uses MediaScanner.install() and a bare write(...) for the recorded voice clip. Photos lives under the activity package. Each of these helpers is useful to every screen test, but each is tied to one test class.

My plan is to move them into the shared test code. The grid lookup and the type-and-send helper go into the base test. The photo and media-library helpers go into the android test package, with Photos there next to a MediaLibrary that replaces MediaScanner. After that, FriendChatActivityTest only needs to call the shared versions. Its private shownGrid and the ViewPager import go away, and it imports MediaLibrary and Photos from the package root.

For shownGrid I am keeping the View parameter from the post bar version, not the activity one. A View works for both callers. The post bar test hands in its input bar, and the chat test can hand in chat.getWindow().getDecorView(). Calling findViewById on the decor view should find the same pager as calling it on the activity, so the wait condition stays the same. I considered an Activity overload as well, but one signature is enough and avoids two copies drifting again.

I am naming the input helper typeAndSend rather than keeping type or send. The base test is also getting a type(Activity, int, String) that only fills a field. A type(View, String) that also presses send would sit next to it with a misleading name. typeAndSend says what it does, and it asserts first that the input bar is shown, which the friend test's old call may not have done. Both sends in this test, the dinner message and the "为什么" after the friendship ends, run while the input bar is visible, so the assertion should hold. In the second case the send is expected to fail with the prompt; the bar is still on screen.

The voice clip write becomes Photos.write. I still need to check that this static helper writes raw bytes to the given path, creating parent folders the way the old write did. The recording path under external storage may not exist yet. MediaLibrary.install() has to give the camera-photo step the same fake media index MediaScanner did, and I should confirm its API matches whatever that step calls on media later. ChatTest may still hold the old type and write helpers. If nothing else uses them they should go, and other tests that import Photos from the activity package need their imports moved too.

No new test is needed. FriendChatActivityTest itself pins the behaviour. The text must still arrive and be acked. The first-page emoji sent alone and the second-group GIF must still match their text holders at her phone. The camera photo must upload and the voice clip must reach her. After the friendship ends, nothing may be stored for sending. The post bar test must still pass with the same shared helpers.